The bookshelf menu row binding still takes and exposes the old menu entity type. The menu items are now the "more operator" item type, so the binding has to accept and return that type. Otherwise callers cannot pass their items in, and the row cannot show icon and title.

Today ItemBookShelfMenuBinding declares mEntity, the abstract setEntity and getEntity all in terms of unnamed.MenuItemEntity. ItemBookShelfMenuBindingImpl casts the variable to that type for id 135 and reads mEntity as that type in executeBindings when it pulls the icon resource and the title. The rows are meant to carry MoreOperatorItem now, so the type has to change everywhere the entity passes through. I'm replacing the type outright in the base and impl rather than adding an overload or adapter. That keeps a single entity variable with id 135, and the dirty-flag logic stays as it is. The field still isn't observed.

The impl has to change in the same step: the cast in setVariable, the setEntity override, the local in executeBindings, and the class comment. Otherwise the override no longer matches and the cast fails. MoreOperatorItem probably needs the same icon-resource and title getters that executeBindings calls, and I still have to check that. Adapter call sites that pass MenuItemEntity also need a look. A test should check that setVariable(135, item) with a MoreOperatorItem returns true and that the row then shows its icon and title.